The message list item for likes, mentions and comments in the notification screen misbehaves. Clickable user links from one row can leak into the next when rows are reused. A "mentioned from status" row still shows the comment-style "@" label and gray topic background meant for other message kinds. Tapping a topic in a comment row can crash when the message has no status attached. Tapping a video preview opens the wrong video. Each row should render and navigate correctly based only on its own data.

In initView, ids is a field that collects user-name-to-id mappings used by the clickable-span builder. Nothing resets it per bind, so when the adapter reuses the item for another row, mappings from earlier messages stay in it. That can turn names into links that don't belong to the current message. I'll create a fresh HashMap at the top of initView, which is cheap and keeps each bind self-contained.

For the mentionedFromStatus branch, the row sets the status text but leaves at_text, topic_bg_gray and the background of topic_content_layout however a previous row or the layout default left them. I'll hide at_text and topic_bg_gray explicitly and set topic_content_layout's background to base_background so the mention row looks right no matter what was bound before. I should check that the other branches set these views back themselves. Otherwise the visibility may probably stay stuck at GONE after recycling. In the comment branch, the topic click handler calls item.getData().getStatus().getAppProductId(), but a comment message may have no status. So I'll guard it and pass 0 when status is null. I still need to check that TopicContentActivity handles 0 as "no product".

The video branch launches VideoDetailsActivity with item.getId(), which is the message id. The Image branch next to it already uses item.getData().getImage().getId(), so the video launch should use that same id. To test: bind a mention row after a comment row and confirm the at label and gray background are hidden. Tap a topic in a comment with a null status and confirm there's no crash. Check that a video tap passes the image id. Check that names from a previous row don't become links.